The OCR text screen misbehaves in several small ways. When the caller backs out, the document language code never reaches it. Retrying OCR before any detection has run does nothing useful. Swiping pages after the screen has been set up more than once fires the page-change handling repeatedly. The page counter can show a page other than the one on screen. Saving edited OCR text can clash with further edits still being made. I want each of these to behave correctly so that language, retry, paging and saved edits are reliable.

Start with the back-press path. It calls intent.putExtra("document_language_code", doclanguageCode) and then setResult(RESULT_CANCELED). That intent is the activity's own launch intent, and the result carries no data at all, so the caller never sees the language code. The fix is to build a fresh Intent, put the extra on it and pass it to setResult together with RESULT_CANCELED. I keep the cancelled result code because the caller probably relies on it.

The retry handler always calls startOcrModuleService(ocrFileDetailList). The comment says that list is built by the last detectOcr call, so if detectOcr has never run, retry hands the service an empty list. I branch on ocrFileDetailList.isEmpty(). When it is empty I call detectOcr(), which builds the list and starts OCR. Otherwise I keep the existing restart. This avoids inventing a separate retry path and leaves the normal case as it is.

In the setup code, registerOnPageChangeCallback gets an anonymous object every time it runs. If setup runs more than once, for example after OCR completes again, callbacks pile up, and onPageSelected with its read-mode handling runs once per registration. I keep the callback in a nullable field, pageChangeCallback. Before registering a new one I unregister the old one, so only one callback is ever active. Checking a boolean "already registered" flag would not work as well, because the callback closes over the current state and should be replaced, not skipped. In the same block the counter uses currentScrollPosition. But currentItem is set to currentScrollPosition - 1 and ViewPager2 may clamp it. I pass getCurrentVisiblePosition() to setPageCountTextView instead so the text matches what the pager shows. I should confirm that this helper reports the position in the same 1-based form the counter expects.

loadOcrPages mixes two strategies. One branch clears ocrPageList and adds pages to it in place. The other replaces the reference with list.toMutableList(). When getUnsyncedPages returns null, the old list is simply cleared. Clearing in place mutates a list an adapter may still hold without telling the adapter, while the comment already notes that replacing the reference leaves such an adapter on the old list. I make it consistent: collect into a local loadedPages and assign ocrPageList once at the end. When nothing loads, the result is an empty fresh list. I still need to check whether the adapter is rebuilt or updated after loadOcrPages, since it will no longer see in-place changes.

Saving edits launches work on getIoCoroutineScope() and iterates editablePageList directly from that background coroutine. Meanwhile the main thread can still add or change entries, which risks a ConcurrentModificationException or saving a half-updated set. I take a HashMap copy on the calling thread before launching and iterate the copy. Setting isOCREdited stays where it is.

Tests should pin down several things. A back press after choosing a language should return RESULT_CANCELED with document_language_code in the result data. Retry with an empty ocrFileDetailList should go through detectOcr. Running setup twice should leave exactly one page-change callback, so onPageSelected fires once per swipe. The counter should match the pager's current item when the saved position is out of range. loadOcrPages should yield an empty list when no unsynced pages exist. Editing during a save should not throw.